The data binding classes for the fish widget preview, fish config, folder preview and loading dialog layouts inflate and bind using hardcoded numeric layout ids such as 2131558617. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout by resource name, so it keeps pointing at the correct layout when the resources change.

FragmentFishWidgetPreviewDefault22Binding currently passes the literal 2131558617 in three places. Both inflate overloads send it to ViewDataBinding.inflateInternal, and bind(view, component) sends it to bind. The comment says the binding mapper maps this same id to case 2 in the brarenex DataBinderMapperImpl. A raw integer only matches the layout while aapt keeps assigning that exact value. Once resources are added or removed, the id can point at a different layout or at nothing, and the compiler will not notice. I am replacing all three uses with R.layout.fragment_fish_widget_preview_default22 and importing com.alrenix.xbjbox.R. Defining a local constant would still leave a number that can go stale. Referencing R ties the call sites to the generated id. All three sites have to change together so that inflate and bind keep agreeing.

The sibling bindings have the same problem, so I am updating them the same way: the fish config, the circle and heart3 folder previews, and the loading dialog. Other binding classes probably need the same treatment as well. DataBinderMapperImpl most likely switches on the same numeric ids, so it needs a look to make sure it resolves through R too. Otherwise the mapper's case lookup and these calls could drift apart. A test should inflate each binding and check that the mapper returns the correct concrete subclass for that layout.